Many of our response bean classes, InviteVipBean among them, carry setters that nothing calls. This boilerplate clutters the models and makes them look mutable. Remove the unused setters across these data beans so each one exposes only the accessors the app actually reads.

InviteVipBean and its nested UserBean pair every field with a getter and a setter. I believe the fields are only ever filled from parsed server responses, probably by a reflection-based JSON library that writes fields directly. That would leave setIntegral, setUser, setUid, setNickname, setUsername, setNum and setCorrectRate as dead code. I am removing them and keeping the getters and fields. UserBean stays Serializable. I am not converting the classes to immutable constructors, because the deserializer needs to populate them as they are.

Before I delete anything I still need to search the project for callers of each setter, including adapters or tests that build UserBean objects by hand. I also need to confirm the JSON library does not bind through setters. The same cleanup applies to the sibling beans. A build plus a parsing test should confirm that InviteVipBean still fills integral and user from a sample response.